Rename the image-button fields in ViewPagerSpinnerBinding. Today they are named by position, leftButton and rightButton, so the name doesn't say what each button does. They should carry role-based names (an add button and a sync button), matching how the other binding classes are being renamed. Callers can then tell the buttons apart at a glance.

ViewPagerSpinnerBinding exposes two public final ImageButton fields, leftButton and rightButton, set straight from the constructor parameters of the same names. Positional names tell a fragment nothing about intent. The sibling bindings are moving to role names like btnAdd, btnSave and btnClose, so this class should follow. I'll rename the fields to btnAdd (left) and btnSync (right) and keep the constructor signature and parameter order untouched. That leaves generated subclasses that call super with leftButton, rightButton, spinner, pager still compiling. Only the field names change, and the assignment mapping stays left to add, right to sync.

Every consumer that reads binding.leftButton or binding.rightButton breaks at compile time. I still need to find and update those uses, and that pass probably catches them all. A test or a manual check should confirm that btnAdd holds the view passed as the first ImageButton argument and btnSync the second, so the roles aren't swapped.